The logbook screen and the meter-sync screen inject `InsulinTypePreferences` for values that have nothing to do with insulin type: the logbook view mode and a pairing setting. These fields should be typed as plain integer preferences, so that each injection says what it actually holds.

Today `LogbookFragment` injects `InsulinTypePreferences` into a field named `viewModePreference`, and `SyncMeterFragment` injects the same type as `pairingController`. The field names show that neither fragment wants insulin-type data. They probably just need an integer-backed setting, and they borrowed that class because it happened to provide one. I want both fields typed as the generic `IntPreference` from the `preferences` package, the same package that already supplies `BooleanPreference` for `patternPreference`. Creating dedicated wrapper classes would be the other option, but the code already pairs a named field with a generic preference type, so staying with that pattern keeps things consistent.

The catch is injection. Dagger needs a binding for `IntPreference` that resolves to the right key for each field. With two consumers needing different values, qualifiers or separate provider methods will probably be required, and the modules need a look. Any calls these fragments make on the old type must be matched by `IntPreference` methods. Tests should confirm that the logbook view mode still reads and persists correctly, and that sync pairing still reads its stored value.